Across the codebase, `com.dramedex.tf1.telrerex.helper.BannerHelper` is imported under the alias `BannerExposureLogger`. That makes call sites and comments point at a name that doesn't exist as a type, which confuses readers and searches. Callers should refer to the helper by its real name.

In this quick-menu file, `sendShowLog` calls `BannerExposureLogger.visibleItems(mListState, 80f)`. `BannerExposureLogger` is only an import alias for `BannerHelper`. The same alias appears in many other places: the visibility collectors, the scroll watchers, `UIMainAutoMatching`, `BannerPageListener`, `AutoPayActivity`, and `ScoreCardDetailActivity`. Searching for `BannerHelper` turns up only the import lines in these files, not the call sites, and the alias suggests a separate logging type. I considered keeping the alias and renaming the class instead, but the class is shared and its name is used elsewhere. Dropping the alias is the smaller, purely textual change.

So I import `BannerHelper` directly and update each call site. The arguments stay exactly the same: the 80f or 100f thresholds, the list states, and `onDrawBanners`/`onResumeBanners`/`onScrollBanners`. Comments that mention the alias by name also need to change to `BannerHelper`. Other files not covered here probably use the alias too and still need a check. Behaviour does not change, so compiling the project is the real check. Existing tests for visibility indices should pass unchanged.